The catalog model classes, starting with Episode, do their null checks and field equality through calls to Q4.k_2.f and Q4.k_2.a, whose names say nothing about their purpose. Readers have to look them up to follow a constructor or equals. These helpers should be replaced by the standard, self-describing Kotlin runtime equivalents, with the same behaviour, so the models read plainly.

In Episode, the constructor calls Q4.k_2.f(url, "url"), which appears to be a non-null parameter check. equals compares episodeId, title, url, logo and plot with Q4.k_2.a, which appears to be a null-tolerant equality check, and compares season, number and durationSecs as ints. The unclear names make it hard to be sure of that. Kotlin's own runtime already has these two operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and switch to them. I'm not inlining Objects.equals or an explicit throw, because I want the same mapping used in every file. MovieDetails, PanelAnswer, Section, Library, PlaylistsScreen, ConfigContent and other places all use the same pair. The int comparisons and the order of the short-circuit checks stay exactly as they are.

This only holds if k_2.f and k_2.a really behave like the intrinsics, including the message and exception type when the check fails. I still need to confirm that before treating it as a pure rename. A test should check that new Episode with a null url throws, and that equals is true for identical episodes, including ones with null logo or plot, and false when any one field differs.